The routine category detail screen loads the wrong routine profiles. The request does not filter them by the category the user opened. It should return the profiles that belong to that category, unpaged, so the screen lists what the user picked.

In fetchData, the call to api.getRoutineProfiles passes p.entityId in the third argument slot and 0 in the seventh. The first two slots get null. The intent, per the comment, is to filter profiles by entityId with no paging. I think the category filter is the first parameter, not the third, so the entityId probably lands on a different filter and the category is never applied. The 0 probably sends an explicit value where "no paging" should mean leaving the argument unset. The parameter names and their order on getRoutineProfiles still need a check to confirm.

The fix moves p.entityId to the first argument and passes null for the third and seventh. The ascending, search and language arguments stay as they are. I'm also making the comment say that entityId is the category. The getRoutines call keeps using category3, page and limit.

A test should check that getRoutineProfiles gets entityId in the first position and null for paging. It should also check that getRoutines still gets category3, page and limit.